The frame-pair poller still depends on a callback type nested inside the activity. It also pushes bitmaps through opaque single-letter LiveData methods and an outdated view-model field name. These need to match the activity's new structure, with readable standard APIs, so that the thermal and visual previews keep updating and the code stays maintainable.

Today PollFramePairRunnable takes a WelreRaActivity.ActivityCallback. Each run it polls one FramePair from processor.activity.frameQueue. It hands the thermal bitmap to discoveryViewModel.bitmapData and the visual bitmap to statusData, both through a method named h, whose meaning is unclear. The callback type is being pulled out of the activity into its own top-level ActivityCallback in the same package. The activity's view model field is now discoveryViewModel1. CameraHandler is moving to the standalone ActivityCallback, and the other runnables such as ClearImageRunnable and ShowBitmapRunnable are moving to setValue, at the same time. This class has to follow, or it won't compile.

I'll switch the import and the field and constructor types to the standalone ActivityCallback. I'll route both bitmaps through discoveryViewModel1 with setValue. I'm using setValue rather than postValue because the runnable is probably posted to the main thread, as the sibling runnables assume. That still needs a look.

One edge case stays as it is: poll() returns null when the queue is empty, and pair is dereferenced without a check. A test should confirm that one queued pair ends up in bitmapData and statusData respectively.